The main activity's tests only confirm that a fresh install shows the short app name and the "installing" message. The navigation drawer has no coverage at all: listing and switching the country's maps, updating maps, resetting to first run, the topics badge, and the back-button sequence. Regressions there would go unnoticed. I want Robolectric tests against the fake backend that drive the drawer the way a user does and check what changes: saved preferences, the stored map files, the toolbar title, and whether the activity finishes. The helpers should also be reusable from the settings and menu tests.

Today the test class has a single check on a fresh `MainActivity`: that the action bar shows `app_name_short` and that `install_mes` reads `mes_installing`. Nothing goes past installation. The other flows all start from the drawer, so the main job is a reliable way to tap a drawer entry by its visible label. `activity.surfaceMenu` holds one map per row with a "label" key. I can walk it, find the index whose label matches, call `performItemClick` on the `drawer_list` ListView at that position, and then let `Screen.settle` drain the background work. I am making this `drawerItem` helper public and static because the settings test needs the same entry point to open Settings. A second public helper, `surfaceFiles`, filters `fileList()` through `MainActivity.SURFACE_FILE_PATTERN` so tests can assert which map images are stored. Both probably need those members to be visible to tests, and I still need to check that.

Every scenario starts with `BackendServer.start()` and `Screen.install(Screen.location(30.02, 150.096))`, which puts the user in Xanadia on the West map. For the map list, I open the drawer with the home menu item and assert `isDrawerOpen(GravityCompat.START)`. Then I check that the visible texts include "Xanadia", "West", "East" and "Language". After picking "East", the "FC" preference should be 91002 and the title "Xanadia [East]". For the update, `BackendServer.publish(91001, 3)` makes a newer version available. Tapping `menu_update` should leave "FV" at 3 and exactly one stored file, "91001en_3.png", so the old image is gone. "DOWNLOADS" should be empty, which shows no download was left queued.

Reset is a confirm dialog, and I want to cover both buttons. Tapping the negative button must keep the single map file. Tapping the positive button must delete every surface file, bring back the install fragment, and remove "agreement_datetime", so the user sees the agreement again as on first run. For topics, the open drawer should show the `menu_topics` label next to "3", the count of unseen topics. After opening topics, the "topics" row in `surfaceMenu` should have its "update" value at "0".

The back-button test pins down an order that is easy to break. Back first closes an open drawer. When the country fragment is showing, back removes it, returning the title to "Xanadia [West]" with `getCountryFragment()` null. On the plain map, one back press must not finish the activity, and a second one must. I call `onBackPressed` directly and settle between steps, but not between the last two presses. Settling there could let the double-press window run out.

One thing in `Screen` has to change for these tests to run. `pending` builds its owner list with `new ArrayList<Object>(getSupportFragmentManager().getFragments())`. The support library can return null from `getFragments()` when no fragment has ever been added, and then the constructor throws. That is probably hit once reset or a result from Settings tears fragments down and `settle` runs. I will add the activity first and then add the fragments only when the list is non-null. This keeps the field scan the same for everything else.

I considered a separate test class per feature. The flows all share the same installed state and the drawer helper, so keeping them in `MainActivityTest` and exposing the helpers to the other packages is simpler. The country and language pickers do get their own classes, since they need their own row-tapping and Done-button helpers.